On the profile filler screen, the UI sometimes never gets set up when the photo-upload condition isn't met, leaving the screen unpopulated. Also, the "profilecomplete" checkpoint reports "newprofile" backwards, marking existing profiles as new and new ones as existing, which corrupts analytics.

In the callback that ends around the profile photo handling, initUI() is called only inside the inner block, after the conditional ImageUploadService.uploadContactProfilePhoto call. When execution never enters that block, the callback finishes without initializing the UI, so the screen stays unpopulated. I move initUI() out of that block so it runs on every path through this callback. The upload itself stays conditional; only the UI setup becomes unconditional. I still need to check that initUI() doesn't depend on state that only that block sets up, and that running it on the other path does no harm.

Separately, the metadata map sent to DDTracker with the "profilecomplete" checkpoint puts "true" for "newprofile" when wasProfileAlreadySetup is true. That is inverted. I swap the values so an already-set-up profile reports "false". A test should cover both flag values and check the reported "newprofile" value each time. It should also confirm that initUI runs when the inner block is skipped.